The banner setup in the mall index adapter passes a bare number to setBannerStyle. A reader cannot tell which indicator style that is without looking it up in the banner library. The call should say plainly that it wants the circle indicator, the same style the other banner screens use, with no change in behaviour.

In the adapter's banner setup, the builder chain calls setIndicatorGravity(6), then setBannerStyle(1), then ZoomOut animation and auto-play. The literal 1 for the style is a magic number. Its meaning lives only in the library's config, and a comment elsewhere calls this the circle indicator style. I want to pass the library's named constant, BannerConfig.CIRCLE_INDICATOR, which means importing com.youth.banner.BannerConfig.

This is only correct if that constant's value equals 1, so the rendering stays the same. I still need to confirm that against the library version we ship. Defining a local constant would copy the library's meaning, so I use the library's own. The gravity 6 is probably BannerConfig.CENTER, but I leave it alone here. The same substitution is going into the other fragments that configure banners. A visual check that the circle dots still appear is enough; no unit test pins this down.